The main window class has accumulated small readability problems that make it harder to maintain. Several names do not say what they do: the download button's handler has a generic name, the tray menu entry labelled "Tutorial" is held in a variable called as if it were an "About" entry, and the config file handle is named like a script file. The keyboard-window code sets a close operation that a later call overrides. There are also stray spaces, redundant parentheses and a needless null initialisation. Please tidy these up without changing behaviour.

This class carries a few names that say the wrong thing, plus some leftover noise. None of it changes what the program does. I want the code to read accurately before anyone builds on it. Every edit here should leave behaviour exactly as it is.

Start with the names. The download button's listener calls a private method named buttonAction, but all that method does is show downloadFrame and call download() on it. I'll rename it downloadAction. The call site sits in the anonymous ActionListener on buttonDownload, and it is the only caller I know of. It is private, so the compiler will catch any I missed. In the tray setup, the MenuItem labelled "Tutorial" is stored in aboutItem, which invites someone to go looking for an About dialog that isn't there. I'll rename it tutorialItem, which also means updating the popup.add call that attaches it. Near the end of the class, the directory setup creates config/config.txt through a File called scriptFile. Scripts live in a separate scripts directory a couple of lines above, so that name is misleading. It becomes configFile.

The keyboard window opened for a language calls frame.setDefaultCloseOperation(EXIT_ON_CLOSE). According to the comment beside it, the operation is set again further down to DISPOSE_ON_CLOSE, and the later call wins. So the first call has no effect, and a reader who stops at it would wrongly think closing the window ends the application. I'll remove that call and its comment. I'm keeping the later DISPOSE_ON_CLOSE call, and I need to confirm it really does come after this point in the same block. Otherwise removing the first call would change behaviour.

The rest is cosmetic. trayIconImage is declared as null and then assigned two lines later. I'll fold that into one declaration, keeping the comment about the image type above it. In the tray language handler, getName(index ) and activelanguage = index ; lose their stray spaces, and getInformation(((index ))) loses its nested parentheses. The list-based path has the same issue in getInformation((list.getSelectedIndex())), and I'll fix it there too. These are pure formatting edits with no semantic effect. The ordering around activelanguage stays as it is: it is still assigned only after exec succeeds.

I considered going further, for example merging the duplicated script-launch code shared by the tray handler and the list handler. That would be a real refactor with its own risks, though. I'd rather keep this change small enough that it can be checked by reading alone.

On checks: the renames are all local or private, so a clean compile is the main guard. A quick manual run should confirm a few things still work. The download button should still open and start the download frame. The tray menu should still show "Tutorial" first, followed by a separator and the display menu. Closing a keyboard window should dispose only that window and leave the application running. Startup should still create the config directory and config.txt. If there is a UI test harness, the close-operation case is the one I'd pin down: asserting that the keyboard frame's default close operation is DISPOSE_ON_CLOSE would catch anyone reintroducing the exit behaviour.